Log tagging calls go through an unclear reference, `bn.b_2.a.e(...)`. A reader cannot tell what it does or that it belongs to logging. Every call site that sets a log tag before a `LogTree` call should read plainly as setting a tag on the default log tree. The tags and logging calls stay as they are.

In the reward-ad handler, the tag "adstatus" is set through `bn.b_2.a.e("adstatus")`, and then `LogTree.logPrimary()` runs. Other spots use the same pattern: the settled-page effect, the update response handler, the ratio effect, the sheet dismiss action, the ad retry loop and the ad callback adapter's `send`. The name `bn.b_2.a` and the method `e` say nothing about their job. Readers have to trace the reference to learn that it sets a tag for the next log line. I'll expose that receiver as `LogForest.defaultTree` and call `setTag`. Then each site states its purpose in the logging package, next to `LogTree`.

This is a rename only. Each tag string stays the same, and so does its order relative to the `logPrimary`/`logSecondary` calls. The placement assignment and the `g_2.e` call stay untouched. Each touched file needs the `app.logging.LogForest` import. Other files also call `bn.b_2.a.e` and need the same change, so I'll search for every use. A test should check that the tag set before a log call matches what the old call set, e.g. "adstatus" here.